The VTE assessment test is misnamed: it is called a nursing-assessment test, and it expects the bleeding-risk and fall-risk assessments. The focused patient's VTE list should show Caprini and Padua thrombosis-risk assessments, and the test should say so, so it guards the right behaviour.

Today the test signs into a hospital, focuses patient ZY0001, and opens the head fragment. It finds the VTEFragment's rv_vtf_list and expects two rows: "出血风险评估" first and "跌倒风险评估" second. Those are bleeding and fall assessments, not VTE ones. The method name also calls them nursing assessments. This probably goes back to the shared request in HomeHeardFragment. Its comment still says nursing level and VTE share one interface, filtered by VteAssessCallback according to the clicked control. That comment needs to become VTE and bleeding assessment sharing it, so the code, comment and test agree.

I am keeping the count of two and the row order. I am changing only the name and the expected titles: row 0 should contain "Caprini血栓风险评估" and row 1 "Padua血栓风险评估". The test then pins down that the filter keeps the thrombosis assessments and drops unrelated ones. Whether the hospital fixture actually returns these titles still needs checking.